LocationActivity uses local names that say the wrong thing, which makes the city code hard to follow. In loadDefaultCity the variable holding the device country code is called locale. In updateTask the weather fetcher is called weatherService. In searchTask the city search client is also called weatherService. The result bundle is an unclear nb, and the date comparator copies each date into a temporary before comparing. The names should match what the objects are, and the comparator should read directly. Behaviour must not change: same matching, same fallback, same result code and extras, same sort order.

The code in loadDefaultCity reads Locale.getDefault().getCountry() into a variable named locale. It then tests each JSON entry's "locale" string for that value as a substring. The fallback pass keeps entries that contain "POP" and do not contain that value. Calling a country code "locale" next to a field that is literally "locale" is confusing. The comment above it already says it is a country code such as "US", so I'll rename it to country and use it in the log line and both conditions. The contains checks stay exactly as they are.

The two runnables each call their service object weatherService, but the objects differ. updateTask holds a WeatherFetcher from WeatherFetcherFactory.create, and searchTask holds a CitySearchApi. The sibling change renames WeatherService.refreshWeather to refreshNotification, and the name weatherService is already misleading. I'll call them fetcher and searchApi.

In the success path, the Bundle named nb carries selectedCity under "newCity" and goes out under "bundle" with result code 301. CityManagerActivity reads exactly those keys and that code, and it is renaming its own local to bundle too. I'll use the same name here and keep every key and the code unchanged.

In updateTask, the comparator in the Collections.sort call on dayWeatherList can just return o1.getDate().compareTo(o2.getDate()). That is the same string comparison, so the order is identical, and a null date would still fail the same way. I'm choosing not to switch to a lambda or Comparator.comparing. That would depend on language level and API settings I haven't checked. The anonymous class keeps the surrounding style.

There are edge cases to check. country can be an empty string when the default locale has no region. In that case contains("") is true for every entry, so every entry matches and the POP fallback excludes everything. That behaviour exists today and the rename does not touch it. I shouldn't describe it as intended, but fixing it is a separate task. Nothing outside these methods should refer to the renamed locals, so no other code needs to follow. The other activities are moving from EventRegistry to EventBus, and that probably doesn't affect this file's locals, but I'll still check that this file compiles with the project's imports.

Tests should pin the behaviour that must not move. A fixed default country should give the same matched cities and the same POP fallback list. Picking a city should return result 301 with the City under "bundle"/"newCity". The forecast list should be sorted ascending by date string. Searching should still populate searchResults and post MSG_SEARCH_DONE.